The collection screen's grid content no longer lines up with the shared common_app compose utilities. Window-size access and the compact-window check now have a different form there, and the pagination type is generic. This file has to follow those shared APIs so the collection screen compiles again and keeps its behaviour. The pagination should stay typed as Int keys with CollectionItem values, matching the rest of the collection screen.

CollectionGridContent reads the window size class from LocalAppWindowSizeClass.current and decides whether to show the bottom nav and top bar. It shows them only when the drawer type is NavigationDrawerType.Modal and isCompactWindow(windowSizeClass) is false. It also takes a raw PaginationImpl. The shared utilities now provide the size class through WindowSizeClassLocal, and isCompactWindow is called on the size class as an extension. PaginationImpl takes type parameters, so the old references no longer compile. I change the import and the local read to WindowSizeClassLocal.current and write the check as !windowSizeClass.isCompactWindow(). The logic stays the same: Modal drawer and a non-compact window.

For pagination I use PaginationImpl<Int, CollectionItem> rather than a looser type, because onItemClick already takes a CollectionItem. The surrounding collection code (scaffold, surface, grid builder, screen content) uses the same parameterization, so the values pass through without casts. The windowType() call and the b_2.b layout call are left alone. The rest of the collection screen is being updated to match. A test should confirm that the bars show for a Modal drawer on a non-compact window and stay hidden on a compact one, and that clicking an item delivers the CollectionItem.